The demolition grip activity imports `DemolitionGripPresenter` twice: once under its own name and once under the alias `DemolitionGripPresenterImpl`. The DI binding then builds the presenter through the alias. This suggests a separate implementation class that does not exist and confuses readers. The binding should build the presenter under its real name, with no alias.

The activity's `activityModule` binds `DemolitionGripPresenter` with a provider. Inside it, the code calls `DemolitionGripPresenterImpl(...)`, but that name is only an import alias for the same `DemolitionGripPresenter` class that is already imported directly. So the binding is really `DemolitionGripPresenter` to `DemolitionGripPresenter`. The "Impl" suffix implies an interface-and-implementation split, which is misleading. It also invites someone to create or search for a class that isn't there.

I'll drop the aliased import and call the constructor by the class's real name, keeping the same constructor arguments (`this@DemolitionGripActivity` followed by the `instance()` lookups). Runtime behaviour is unchanged because both names resolve to the same class. The only thing to check is that nothing else in this file still uses `DemolitionGripPresenterImpl`. If something did, the file would stop compiling. So a successful compile and the activity still starting with its presenter injected is the check that matters here.